The rhythm game test helper that presses a note's key as it crosses the hit line sometimes presses it on the wrong tick. It can read a stale offset just after the game has moved on to the next note. The test should only press keys when the note reading is current, so the test run is reliable.

Right now hitWhenDue reads the private offset, hitLineY and hitHeight fields and the note at game.topIndex. If the offset lies between line + height/2 and line + height and the note is not 256, it steps with that note's key; otherwise it steps with 0. The problem is ordering inside the game. It works out the note's offset before it judges it, so on a tick where topIndex has just advanced, the offset I read probably still belongs to the previous note. I then press the new note's key while that offset looks due, and the press lands at the wrong time.

The fix is to remember the topIndex from the previous call. I only treat a reading as fresh when topIndex is unchanged since then, and on a tick where it moved I step with 0 and wait. I keep this in a field on the test rather than changing the game. A skipped tick should be harmless, because the due window spans several offset values. The first call compares against the field's default of 0, which probably matches the starting topIndex.